The member portal screen is hard to read and maintain. Its stream filtering, page routing and analytics logging go through calls with unclear one-letter names such as `h_2.c(...).c(...).d().a(...)` and `c.a.a.a.c.a_2.b().a(...)`. Its network helpers come from packages that do not match where the project keeps them. Its view bindings point at a separate id holder instead of the resource ids. The same applies to the sibling login and verify screens. I want these screens to use the libraries' real, named APIs and the project's real packages. Behaviour must not change.

Today the portal screen does three kinds of work through opaque calls. It filters the read-terms response to the entry whose type is "register" and stores that entry's terms. It filters the configured main and third-party buttons against the known id lists and builds form items from them. It routes, either back to the portal or to the registration-required page. It also logs a "login" analytics event, but only when some Firebase app is initialised. None of this reads clearly. `.c` means filter in one place and is a builder call in another, and `.a` means forEach, ifPresent, put-extra, navigate, build or logEvent depending on the receiver. The chains use `h_2` and `j`, and the routing uses `c.a.a.a.b.a_2`. A reader has to guess from context what each one is.

The fix is to call the stream library by its real API: `Stream.of`, `filter` with `Predicate`, `findFirst`, `ifPresent`, `toList` and `forEach`. The router should be called as `ARouter.getInstance().build(...)` returning a `Postcard`. After that come `withFlags`, `withString` and `navigation`, and the analytics call becomes `logEvent`. I also point the network imports at `com.ixvovo.mmrmtermapi.network.ApiClient` and `lib.common.network.callback`, and bind views with `R.id.member_portal_form` and `R.id.nav_bar` instead of `MemberViewIds`. I could keep the current names and add comments, or wrap them in small helpers. Either would leave the opaque calls in place and add a layer of indirection to maintain. Calling the real APIs directly is the cleaner choice.

Behaviour has to match one to one. The register-term chain must stay filter, then first match, then act only if present. If no entry has type "register", nothing is stored, as today. The button lists must still drop ids that are missing from `MainButtonIds` and `ThirdPartyButtonIds`. The portal re-route must keep `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, because the class comment relies on `onNewIntent` receiving the intent on the existing instance. The navigation that passes `mContext` must still pass it. The registration route currently navigates without a context, and it must still do so. The "register_binding_third_party_source" extra becomes `withString`, which assumes `source` is a String. That is probably true, but I should check its declared type. I keep the explicit `Predicate<...>` casts where the current code casts to `j`, so that type inference behaves the same.

The view-id switch needs a look. `MemberViewIds` probably mirrors the layout ids, but I should confirm the values match. If this code lives in a library module, `R.id` fields may not be compile-time constants, and `@BindView` needs constants. The verify screen is moving from `R2.id` to `R.id` as well, so the module setup has to support that.

The sibling screens need the same treatment so the codebase is consistent. That covers the member login screen, the custom member login screen with its forget-password, register and upgrade routes, and the login verify screen. They share the same stream, router and network-callback patterns, and their import paths differ from each other today. Build dependencies must already expose the stream library, ARouter, the term API client and the common callback package. I need to confirm that for each module.

For tests, I want coverage of the register-term selection. That means a response with several types, one with none and one with duplicates, where the first match wins. I also want the button filtering to keep order and drop unknown ids. For routing, a check that the portal route carries both flags, and that the registration route carries the source extra under the same key, would pin down the parts most likely to break silently.